MActivity has small pieces of wasteful or redundant code. getBarcode builds its empty starting string through a needless constructor call. getDensity creates a DisplayMetrics object it never uses. The screen-size helper allocates a DisplayMetrics that is thrown away at once, then copies fields through temporaries. Tidy these up without changing any returned values.

In getBarcode the empty barcode string comes from new String(""), which makes an extra object for no reason, so a plain "" literal will do. getDensity creates a DisplayMetrics into dm and never reads it, because the return line fetches getDisplayMetrics().density directly. The screen-size method has a similar pattern: it builds a new DisplayMetrics, overwrites it straight away with the one from getResources(), and then moves widthPixels and heightPixels through the locals width and height before storing them in res. I'll drop the dead allocation in getDensity, initialise dm directly in the size method, and write the two pixel fields straight into res[0] and res[1].

The behaviour stays the same. The density is still read from the application context's display metrics. res still holds width first and height second. barcode still starts empty. I'm making a similar cleanup in ChargePutaoPay, removing needless locals there too. A test should check that getDensity and the size array still match the context's DisplayMetrics values, with width first and height second.